Saving a fine type whose name contains double quotes, such as excès de "vitesse", should store the name exactly as typed: trimmed, uppercased, quotes kept. Names with quotes must save correctly, and the screen test should prove it.

Today the `type_amende` form posts only a "key" and a "query" field, and the query is whatever request object it is given. Any value the user typed therefore probably sits inside the SQL text itself, where a double quote can break the statement or alter the saved name. The form is moving to a request shaped as [sql, value...]. The SQL goes in "query", taken with `cadr`, because the head of a yail list is probably its marker. Each value then goes as its own "param" field, encoded through the web component. That keeps user text out of the statement without hand-escaping quotes in every builder, which would be fragile.

The existing test types "  excès de vitesse " and expects "EXCÈS DE VITESSE" in the stored fine types. That value has no quote, so it would pass with either approach. I will type a name with embedded double quotes and leading and trailing spaces, and assert through `assertOneFineType` that exactly one row holds EXCÈS DE "VITESSE". This pins down three things: the trimming, the uppercasing of the accented letter, and that the quotes are kept verbatim rather than dropped or doubled. The rest of the flow stays as it is: the toast messages, the class pick, the amount, the success dialog and the screen finishing.